When a player runs the rank command, the plugin asks the console to run "ar check" with no player named, so the check is not of the player who asked. The check should be of the requesting player's own rank.

Right now the rank handler sends "ar check" through dispatchCommand as the console sender, so the sender's own permissions never limit it. The cost is that the line carries no name, so the check never targets whoever typed the command. I want to keep the console dispatch, since that is the reason it is done this way. The fix is to append the player's name to the line when the sender is a Player, which needs an import of org.bukkit.entity.Player. When the sender is not a player, such as the console itself, there is no name to add, so the bare "ar check" stays. The success message is still sent whatever the dispatch returns, and I leave that unchanged.

The test should record every line the server dispatches. For a player named "player" it should expect "rank" followed by "ar check player". It should still check the reply to the player, and the console's "Unknown command" notice, since no "ar" handler is present.